Three reserved user ids are typed out as raw 32-character string literals in many classes: the all-zero system id, the all-one support id, and the all-"M" sender of local notices. These include the talk search results screen, the talk logic classes, the adapter, the zone screen, the friend pickers and the latest-talk model. Each copy is easy to mistype and hard to check by eye, and nothing ties the copies together. I want one shared definition of these ids that every check refers to, so they cannot drift apart. Behaviour must stay exactly the same.

In the talk search result activity, these ids drive several decisions. `initBg` returns early, without applying a chat background, when the friend id is the all-zero or the all-one id. `handleIconClicked` sends either of those two uids to `AssistantIndexActivity` with `assistant_source_key` set to 0. The all-"M" sender is handled in a few places. It decides which message the five-minute gap (300000L) is measured against when time rows are built in both directions. It suppresses a time row after such a message, or for one. It also makes the list item a plain `TalkListItem(tmi)` with no icon or name. Every one of these checks compares against a literal written inline.

The problem is not a wrong result today. It is that the same three strings are repeated across the project. A 32-character run of one character is hard to proofread, and one dropped digit would quietly turn a check into a no-op. I am moving the values into the shared constants class in the base package and importing it wherever the literals appear. That covers this activity, `TalkLogic`, `GroupTalkLogic`, `TopicGroupTalkLogic`, `LatestTalkModel`, `TalkAdapter`, `ZoneActivity`, `AddFriendsActivity` and `MineAtFriendsIndexActivity`, plus other files not listed here.

The code suggests a tempting alternative: a helper such as "is assistant uid" that wraps the two-id check. I am not doing that. The call sites do not all test the same set. `TalkAdapter` only checks the all-zero id for type-5 messages. The time-grouping code only cares about the "M" id. `GroupTalkLogic` keeps local `uidKefu` and `uidSystem` variables that name the two ids separately. Plain named constants let every site keep its exact condition. A helper would invite folding differing checks together. So in `GroupTalkLogic` I keep the local variables and assign them from the constants.

The main risk is the mapping. The all-zero id becomes the assistant user id, and the all-one id becomes the assistant id. Swapping them would go unnoticed in the symmetric two-id checks, but it would break `TalkAdapter`'s system-text layout choice. I also keep each site's operand order. Where the code calls `uid.equals(...)`, a null uid still throws, as the comment in `AddFriendsActivity` notes. Where the literal was the receiver, I make the constant the receiver, so those null-tolerant checks stay null-tolerant. Changing the order in either direction would alter behaviour, which is outside this change.

Before calling it done, I still need to search the whole project for any remaining copy of the three literals, in Java sources and possibly elsewhere. One missed copy would bring the drift problem back. Unrelated constants that happen to share a prefix are not touched.

A test should pin the constant values to the exact 32-character strings, so a later edit cannot change them silently. It should also confirm a few behaviours. Either assistant uid still routes icon clicks to the assistant page. A type-5 message from the all-zero sender still maps to view type 10. An "M" sender still produces a plain item and no time row for a gap over five minutes. The chat background is still skipped for the two assistant friend ids.